The quick-reply list call, like its sibling RPC call sites, does not line up with the shared request registry, result type and service locator. It uses argument names and a locator path that other call files spell differently, so they cannot all match one real API. Every call site should build against the same API and behave as before.

Right now getQuickReplyList calls RequestRegistry.register with named arguments name, path, requestAdapter and responseAdapter. It builds ApiResult with data, toast and serverTime. It finds RequestApi through ServiceLocator.registry.lookup. The sibling calls name the same slots differently: uri and descriptorTypeId, serviceName and methodName, origin, body, serverTimeUtcMillis. They also reach the locator through registry.find or locatorHolder.locate. Those spellings cannot all be the real parameter names, and the naming here is unclear anyway. Rather than guess one true set of names, I'll pass arguments by position. Every call site agrees on the order: address, method string, request adapter, response adapter. For the result the order is payload, toast, server time. The lookup goes through the locator's single get entry point.

The order now carries the meaning. The method string must stay "ChatImSvc.GetQuickReplyList" and keep matching the send path. Other files also move imports to app.rpc and app.locator, so this file's imports probably need a look too.

The behaviour must not change. Registration still happens first. A missing RequestApi still throws IllegalStateException inside the suspend block, before anything is sent.

Tests should pin down three things. A missing implementation raises that exception and sends nothing. A null body resumes with QuickReplyListResponse(0). Toast and serverTime pass through unchanged.